The action callbacks for the sales screen still refer to library types and helpers under short, opaque names. The `ou.c_2` casts in the loading cases and the `k1.i_2.a` call that loads a drawable into an image view are the examples here. Anyone reading or maintaining the file cannot tell what these are without extra digging. The file should use the real, recognisable library APIs for the Rx disposable type and for resource drawable loading, with behaviour unchanged, to match the cleanup already under way in the feedback, payment and expense screens.

In `JalnoLiaAction.invoke`, cases 0, 1, 4 and 7 each cast the incoming argument to `ou.c_2` and then only call `LoadingDialogs.showLoading(salesFragment)`. The comment already says the argument is unused and that the cast exists only to throw ClassCastException on a wrong type. These callbacks are probably subscribe-time hooks that receive an RxJava 3 `Disposable`, so I'm retyping that cast as `io.reactivex.rxjava3.disposables.Disposable`, the same swap the feedback handler makes in its loading case. The case that sets an image calls `k1.i_2.a(resources, i4, null)`. That three-argument form (resources, id, theme) matches `ResourcesCompat.getDrawable`, so I'll call that directly and import `androidx.core.content.res.ResourcesCompat`.

I could drop the unused casts entirely, or replace them with a plain `Object`. Either would quietly change behaviour, because a wrong-typed emission would no longer throw. Keeping the cast under its real type preserves that contract and keeps the comment accurate. I'm leaving the neighbouring `ThreadLocal threadLocal = k1.o.a;` line alone for now. Its meaning is unclear and it doesn't affect the drawable call, so it deserves a separate look.

The main risk is that `ou.c_2` or `k1.i_2.a` turns out not to be the same class or method as the named API. The project still needs a check that those old names are no longer referenced elsewhere, and that the Rx and androidx.core dependencies are visible to this module. A test should drive cases 0, 1, 4 and 7 with a real `Disposable` and confirm the loading dialog shows. It should also pass a non-Disposable and confirm ClassCastException is still thrown. Finally, it should confirm the image case sets a non-null drawable for a valid resource id.